On the attendance screen, adding a day has two faults. The AD date is worked out from a different date field than the BS date the user typed, and a section containing an apostrophe breaks the saved record. Also, when a teacher tries to delete a day, the refusal message appears but the progress dialog stays on screen. The saved day should carry exactly the typed section and a BS date with its matching AD date, and a refused delete should leave no dialog open.

Today AttendenceActivity checks that txtDateBs is 14 characters long, the "DT :" prefix plus yyyy/MM/dd. It then takes substring(4,14) of that field to build the AD date, while Site.date_bs comes from txtAttendenceDateBs. So the stored date_ad can disagree with what was typed. I will validate txtAttendenceDateBs against a date pattern and convert from that same text. The form window builds its insert by concatenating quoted values, so a section like B' corrupts the statement. Passing placeholders with a JSON array of values is the obvious fix, and the detail screen's bulk insert and delete get the same treatment. On delete, the refusal branch (result true, roles 2 or lower) shows the toast but never calls popupDialog.dismissDialog(), so I add that call.

In the test file I add a test that opens the screen as admin, types section B' and date 2083/08/01, saves through the popup, and polls SchoolServer for the attend row. It asserts that date_bs is exactly that text and that date_ad equals DateConverter's result for "01082083". That pins both the quoting and the date source. The existing teacher-delete test gains a check that the latest ShadowDialog is no longer showing. The test needs the DateConverter, JSONObject and ShadowDialog imports.